The command offered as the left soft key in the screen for saving a new slot is named as if it opened the history. That misleads anyone reading the window's command setup or its command handler. It should carry a name that says it saves a new slot, with behaviour unchanged.

In BrowserWindow, mode 10 pairs `app.cmdHistory` with `app.closeCommand` through `setCommandsWithFlag`. When that command fires, the handler calls `PageHistory.getInstance().readNavEntry(this.getActivePage(), 0)` and shows the alert from `Strings.get(252)` when the result is -2. That is the new-slot save path: mode 11 does the same job for edited slots with `saveEditedSlotCommand`. So `cmdHistory` is a misnomer. It also sits awkwardly beside its sibling, and it invites someone to reuse it for a real history action.

I am renaming the field to `saveNewSlotCommand` to mirror `saveEditedSlotCommand`. I am not adding a new command object, because the existing one already does the work. The declaration and construction in the app class have to change too, along with every other place that refers to `cmdHistory`. Its label and the command identity checks elsewhere still need a look. A test should confirm that mode 10 still shows the same soft keys and that pressing the left one still reaches the `readNavEntry` branch, including the -2 alert.